The requirements document's database layer misbehaves. Every lookup and save builds a new connection factory that is never closed, and several entity managers and transactions are left open. A failed save or delete is only printed, so the in-memory lists and the database drift apart. Renaming a step or an exception is never stored. New identifiers can repeat. Removing a participant misses later sections. Deleting an appendix, image or traceability matrix does not refresh the views. Failed XML output goes unnoticed. Persistence failures should reach the caller, the lists should match the database, and resources should be released.

Right now every database method in this class starts with Persistence.createEntityManagerFactory("AZETA_REMPU"). Nothing ever closes that factory. getPaso and getExcepcion begin a transaction and then return without ending it or closing the manager. The getNuevoIdentificador* methods, getCasoUsoBD and the use case branch of the XML builder also leave their managers open. CasoUso, Paso and Excepcion do the same thing in getData and guardarEnBaseDatos. I want one factory for the whole program, held as a static field here that those entity classes can reuse. Each method then opens its own manager and always closes it. For getPaso and getExcepcion I'll wrap getSingleResult in try/finally, roll back the read transaction and close. NoResultException and NonUniqueResultException still reach the caller as before. A factory per call is what the code suggests today, but it is the leak itself, and closing each one would make every query pay the full setup cost.

The bigger issue is that failures are swallowed. persist and the refreshRemove* methods print the stack trace, roll back unconditionally and return normally. That unconditional rollback can itself throw if commit already ended the transaction. I'll roll back only when the transaction is active and then rethrow. The JPA exceptions are unchecked, so rethrowing the caught Exception needs no throws clause. Once errors propagate, the order of operations matters. addCasoUso, CasoUso.nuevoPaso and Paso.nuevaExcepcion must persist first and add to the list second. modifyCasoUso must update the database before it touches the array. removeCasoUso already deletes the row before removing the list entry, and with the rethrow a failure now leaves the entry in place. Its first block begins a transaction and never commits it: it rolls back only on error paths and does nothing on success, so it needs a commit after the step loop. The XML transform should rethrow as a RuntimeException as well as printing.

There are also some smaller bugs. refreshRemoveCasoUsoPaso and refreshRemoveCasoUsoExcepcion copy every attribute except the name, so renames are lost. The identifier generators read "all rows" with no ordering. They probably take the last element as the highest, so I'll order by identificacion. In participant removal, j and encontSeccion live outside the section loop and are never reset. After the first match, later sections are skipped, and each scan starts where the previous one stopped. Resetting both per section fixes that. The removal methods for appendices, images and traceability matrices end without setChanged/notifyObservers, unlike their siblings.

On edge cases: entities returned after em.close() are detached. The lists the provider supplies for mPaso and mExcepcion may not be ArrayLists, so the getters in CasoUso and Paso should copy them into one before casting. I still need to check whether any of these collections are lazily loaded, because a copy made after close would then fail. The ordering by identificacion is a string sort. That is fine while identifiers stay zero-padded to a fixed width, which the "0001" start suggests, but widths that grow would break it. If the static factory fails to initialise, the class fails to load, and that error is louder than before.

The removed Persistence imports in the entity classes go along with this. The other callers of persist and refreshRemove* probably need a look, since they can now receive exceptions they never saw before.

Tests should check these things. A failing persist in addCasoUso throws and leaves the list unchanged. A failing delete in removeCasoUso keeps the entry. Modifying a step's or exception's name persists it. A participant shared by several sections disappears from all of them. Removing an appendix, image or matrix notifies observers. New identifiers keep increasing when rows were inserted out of order. getPaso with no match throws NoResultException without leaking a manager.